Checking out from the shopping cart sometimes sends the wrong goods to the order page, or fails because the selected list can't be passed along. The order page should always get the goods that were selected, even though the cart clears its selection right after opening it.

In the checkout click handler, ShoppingCartGoodsActivity checks that `list` is not empty. It then puts that list into the intent as the "patList" extra by casting it to Serializable, starts PlaceOrderActivity, and clears the selection by unchecking all_checkBox. That code has two weaknesses. The cast only works at runtime if the list implementation happens to be Serializable. And the extra may still hold the live selection list by reference, so clearing the selection can empty or change what the order page reads.

I'll put a fresh ArrayList copy of `list` into the extra. That copy is Serializable by type, so the cast goes away, and it is separate from the list the cart clears. I'd rather do this than move the clearing code, because it keeps the existing order of steps. The new test class probably drives this path. A test should go from the cart to the order page after checkout and check that the order still lists every selected item.